The follow and fan endpoints in FollowApi still return the project's own RequestCall wrapper. Other repositories, such as the community and material ones, are being moved to RxJava Singles at the same time. As long as this interface returns RequestCall, callers cannot compose follow, search, star-mark and recommendation requests with the rest of the reactive network code. They need a separate callback path just for this area. FollowApi and the service that wraps it should hand out RxJava Singles, so the whole networking layer uses one async model.

Every method in FollowApi is a Retrofit declaration: getMyFollows, searchUsers, fetchFollows with a dynamic @Url, followUser, followByMap, changeStarMark and getRecommendUsers. Each returns network.RequestCall wrapping a Response or ExtraResponse. FollowService builds the proxy once with createService and forwards to these methods, so its public signatures repeat the same RequestCall types. The community and material repositories import a different RequestCall, app.net.RequestCall, and they are also moving to Single. That points to the custom call wrapper being retired in favour of RxJava.

The smallest consistent step is to keep every annotation, path, field, query and generic payload type as it is and change only the outer return type to io.reactivex.Single. Single suits these calls because each request yields exactly one response or an error. Observable or Flowable would add stream semantics these endpoints never use. Completable would throw away the Response body, which callers of changeStarMark still receive as Response<Object>. The project also has to register an RxJava 2 call adapter factory on the Retrofit builder that createService uses, or calls to these proxy methods will fail. That builder still needs a look.

FollowService has to change in step: its return types become Single, and its forwarding stays the same, including the default page size of 50 in the three-argument fetchFollows. Every caller that currently enqueues a RequestCall or attaches callbacks to one has to move to subscribe with threading and disposal. That matters most for screens that fire followUser or setStarMark. A test should check that each FollowApi method builds a Single, and that subscribing to it sends the same method, path and parameters as before, including the targetUid field for changeStarMark. It should also check that an HTTP failure reaches onError.